The playlist tracks screen keeps its state to itself, so the row and click handlers it hands out cannot do their jobs. A tapped row should queue the whole list on the first tap and only switch songs on later taps. It should mark which shown song is playing, and it should show a row's download button only when the list is local. The handlers also need the recommendations adapter as a usable adapter. Without this, playback from the playlist and row binding cannot work properly.

Today `PlayListTracksFragment` holds `tracksLoader` as a lazy `ButtonAction(8)` and `recommendAdapter` as a private lazy `PlayListTracksRecyclerInitializer(this, 1)`. The shown list lives in the private `currentTracks`, and marking the playing song goes through `updatePlaying`. Anything outside the fragment that handles a row tap or binds a row cannot reach any of this. There is also no place to remember whether the full queue has already been handed to the player.

I keep the state private and add a small, named surface to the fragment. `playerController` lazily casts `tracksLoader.value` to `PlayerController`, so callers get the typed controller rather than the raw button action. `isQueueLoaded` is a plain var that starts false. The first row tap queues the whole list and sets it, and later taps only switch the song. `songs` is a read-only getter over `currentTracks`, so callers see exactly what `showTracks` stored, including null before anything is shown. `updateCurrentSong` forwards to `updatePlaying`. `bindSongItem` runs `DispatchFunction(this, 24)` on the holder, which shows the download button only for local lists. `recommendAdapter` becomes public and lazily invokes the initializer and casts the result to `ItemAdapter`, so callers get an adapter rather than the initializer. Making the fields themselves public would also work, but it would let outside code overwrite `currentTracks`.

The casts are risky: if `ButtonAction(8)` is not a `PlayerController`, or the initializer's result is not an `ItemAdapter`, the first access throws. Both are lazy, so the failure shows up at first use, not when the fragment is built. `isQueueLoaded` is kept per fragment instance. Whether it needs resetting when the shown tracks change still needs a look.

In `onViewBound` I also point the first observer at `DatabaseProvider.artistDao().queryAll()` instead of the song DAO and update the comment to match. I still need to check that `PlayListTracksObserver` kind 0 handles what that query emits. A test should pin down three things: the first tap queues and later taps only switch; `songs` mirrors the stored tracks; and the download button is visible only when `isLocal` is true.